The custom video media controller adds a button that toggles fullscreen, but the code calls it a "CC" (closed captions) button, in both the field and the method that builds it. Anyone reading or maintaining the class is misled into thinking it handles captions. The names should describe what the button actually does, and its behaviour should stay exactly the same.

In CustomMediaController, the setup code builds a view through makeCCView and adds it on the right with its layout parameters. That method creates an ImageButton stored in mCCBtn. The button gets the ic_media_fullscreen_stretch drawable, a transparent background, and a click listener that goes through the controller's click listener interface. The class also has an isFullscreen flag. Nothing about it relates to captions, so the "CC" naming is simply wrong and probably left over from an example. I'll rename the field to mFullscreenButton and the method to makeFullscreenButton so the names say what the view is.

This is a pure rename. The drawable, background, listener wiring and layout stay untouched. Both members are package-private or private, so I still need to check whether anything else in the package refers to mCCBtn directly, because such a reference would break. A test isn't really needed beyond confirming that the project compiles and the fullscreen button still appears and toggles as before.